In JsonUtil's device parsing, the variable that holds the decrypted password is named realUserName. That is misleading when reading code that handles credentials. The per-channel list built while parsing the "CS" arrays has the uninformative name tmp. Both should be renamed to say what they hold, so the parsing code is easier to follow. Behaviour must stay exactly as it is.

In the device parsing path, when oEMEasy4IpApiProperty is non-empty, the code calls AesDecrypt on PassWord with that key and stores the result in realUserName. It then passes that value to AesEncrypt256 to produce pw. The value is the plaintext password, not a user name. A reader scanning nearby code that also calls device.setUserName(UserName) could easily think the user name is being re-encrypted. I'll rename it realPassword. It is a local declared just before the if and only read on the next line, so the rename stays inside that block. The empty-key branch still returns -1, unchanged.

Further down, the loop over the "CS" array collects strings into tmp and then puts them into channelsCs keyed by ID. I'll call that list channelCs, the singular of the map it feeds. I'm not restructuring anything or touching the surrounding comments, because the goal is readability with zero behavioural change. No test needs new assertions. Existing parsing tests, if any cover these paths, should still pass and confirm nothing changed. The compiler catches any missed reference, since both names are method-local.